The composable slot classes in the resources screen still refer to the Compose composer through the opaque type `a1.m_2`. That makes the code hard to read, and it does not match the rest of the codebase, which uses the real Compose runtime names. They should use `Composer` like everything else.

Today this slot class imports `a1.m_2` and uses it as the composer type in two places. `j` casts its third argument to `m_2` before handing it to `render`, and `render` declares its composer parameter as `m_2`. Nothing else in the method depends on that name. The null check on `data` and the `p_2.H()` / `p_2.Q(590932097, ...)` tracing stay the same. I am switching both spots to `androidx.compose.runtime.Composer` and replacing the import, so the cast and the signature agree. The alternative is to keep the alias and add a comment, but that leaves these slots out of step with sibling files like `ResourceTypeSlot11`, `ResourceTypeSlot29` and `ResourceTypeSlot30`, which get the same treatment.

Callers of `render` probably pass the composer through `j`. Any direct callers still need a look, because the parameter type changes. A wrong argument type in `j` still throws `ClassCastException`. A test should call `j` with a real `Composer` and check that it returns `f0_2.a` without a cast failure.